The executeBindings method in EnrollBinding is hard to follow because its locals carry meaningless names like l1, l2, bool and i. Reading it means decoding the bitmask logic by hand, and that makes mistakes easy when changing how the progress bar tracks the checked state. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now executeBindings reads and clears this.dirtyFlags under the lock and stores the result in l1. It copies this.checked into bool, masks l1 with 0x5 into l2, and uses i for the visibility value: 8 (GONE) when not checked, otherwise 0. It calls progressBar.setVisibility only when (l1 & 0x5) is nonzero. None of those names says what it holds. The same pattern appears in DeviceHomeBinding, RecordsListBinding and UserEditBinding, so I'm applying one naming scheme across all of them: dirtyFlags, a variable named for the field (checked), checkedFlags for the masked bits, and progressVisibility.

This is a rename only. The nested duplicate check on the masked value and the OR of 16 or 8 into the local flags both stay as they are, because reshaping that logic falls outside a rename. The local dirtyFlags shadows the field, but every field access goes through this., so the meaning doesn't change. For a test, I'd check that setChecked(false) hides the progress bar, setChecked(true) shows it, and the first pass after invalidateAll sets visibility.